In the chat list, rows of type 37 never show the "get company info" element because both branches hide it. Long-pressing a row to delete it also opens the chat once the finger lifts. Type-37 rows should show the element, and a long press should only delete.

In getView, the check for type 37 sets adapter_chat_list_get_company_info to INVISIBLE, and so does the else branch. The condition therefore does nothing and the element is never visible. The intent is plainly to show it only for type 37, so that branch should set it to VISIBLE. The else branch keeps INVISIBLE rather than GONE so row layout stays unchanged. Because rows are recycled through the holder, it matters that both branches set visibility explicitly, and they already do.

The long-click listener calls onChatListClickListener.onDelete(position) and returns false. That leaves the gesture unconsumed, so the click listener also fires after the delete, probably opening a chat that is being removed. Returning true consumes the long press. The comment needs rewriting to match. Tests should check that the element shows for type 37 and is hidden for other types, including after a recycled view is rebound, and that a long press calls onDelete without also triggering the click.